The login screen, and several other screens that use the same libraries, call their libraries through short, unclear names such as `a0`, `w`, `p.e_2`, `f_2`, `g_2`, `k.d_2` and `k.l`, and through one-letter methods like `a()`, `b()` and `c()`. Nobody can tell what these calls do, and the code probably doesn't build against the published AndroidX, Retrofit, ButterKnife, ShowcaseView and ViewPump libraries. I want these screens to use each library's real public classes and methods, so the code is readable, builds cleanly and can be maintained. Runtime behaviour should stay exactly as it is.

`LoginActivity` currently wraps its base context with `g_2.a(newBase)` and binds views with `ButterKnife.a(this)`. It runs the entry animation through an `a0` object obtained from `w.a(v)`. It issues the login request through a `k.b_2<LoginOutput>` call with an anonymous `d_2` callback whose two methods are both named `a`. It builds the instructions tour with `p.e_2`, `c.b.a.a.t.b_2` and an `f_2` listener whose methods are `c`, `b`, `a` and `a(MotionEvent)`. Every one of these names hides its meaning. The one-letter method names are overloaded, so identical-looking calls do different things.

The animation block is the hardest part. `b(1.0f)` and `b(sleepTime + (i * delay))` share a name but differ by argument type. From the values, I read the float one as `scaleX` and the long one as `setStartDelay`. Likewise `c(1.0f)` is `scaleY` while `c()` with no argument is `start`, `d(20.0f)` is `translationY`, `a(1.0f)` is `alpha`, `a(duration)` is `setDuration`, and `a(new DecelerateInterpolator())` is `setInterpolator`. The builder needs the same care. The `a(target)`, `b(title)`, `a(text)` and `a(styleRes)` calls map to `setTarget`, `setContentTitle`, `setContentText` and `setStyle`. The bare `b()` and `a()` map to `hideOnTouchOutside` and `build`. For the callback, I infer from argument types and call sites that `a(call, response)` is `onResponse` and `a(call, Throwable)` is `onFailure`. `response.a()` is `body()`.

I am choosing a strict one-to-one rename rather than tidying while I'm here. I'm not switching the callbacks to lambdas, chaining the animator calls, or restructuring the tour. A rename that keeps every call and its order lets anyone confirm that behaviour is unchanged. Mixing in refactors would make that check much harder. For the Retrofit call type I write `retrofit2.Call` fully qualified rather than importing it. That probably avoids a clash with another `Call` in scope and matches how `LoraMainFragment` writes it. I also keep `ViewTarget` fully qualified in `LoginActivity`, which changes nothing functionally.

The order-sensitive spots are where I need to be careful. The builder calls `build()` before `setShowcaseEventListener`, and I keep that sequence exactly as it is. The `response.body() != null` guard, the early return below KitKat, and the `RetrofitClient.retrofit = null` reset in `onFailure` all stay put. `RetrofitClient.getClient(...)` has to return a `retrofit2.Retrofit` for `.create(APIService.class)` to resolve, and that still needs a look.

The same unclear names appear in other classes, so they change with this one. `GatewayFragment` needs its two showcase methods renamed. `LoraMainFragment` needs `g()` renamed to `getActivity()`, `o` to `FragmentTransaction`, and its Retrofit callback updated. `UserManualActivity` needs `e_2` renamed to `AppCompatActivity` and `ViewPager.j_2` to `OnPageChangeListener` with its callback methods. Other files probably carry the same pattern and need the same sweep. The build configuration and any generated `_ViewBinding` classes should be checked so they resolve against the real library artifacts.

The first check is simply that the project compiles with no leftover short names. After that, a test should cover the login flow against a stubbed server. A success body should store the user id and username and open the role dialog. A null body should fall through to the error path. A connection failure should hide the progress indicator, clear the cached Retrofit client and show the failure toast. I would also confirm by hand that the entry animation still scales buttons and fades or translates other views with the same delays. The tour should appear over the user-manual button with the same title, text and style. Fonts applied through the ViewPump wrapping should still show.